The passkey serializers, starting with the one for ApiAuthenticatorSelection, are written against short names like mb.d0_2, kb.e_2, lb.a_2 and single-letter methods. Nobody can tell from these which serialization operation is meant. That makes the code hard to review or debug, and hard to check against the library's documented behaviour. I want these serializers written with the library's real type and method names. Decoding, encoding, the element order and the optional-field handling must stay exactly as they are today, including the null result for an unknown element index.

The serializer does three jobs. It implements a generated-serializer interface, keeps a static descriptor with four optional elements, and decodes in a loop. Each pass asks the composite decoder for the next index. Indexes 0 to 3 fill authenticatorAttachment, requireResidentKey, residentKey and userVerification, and set bits 1, 2, 4 and 8 in `seen`. Index -1 stops the loop. Any other index goes to `ec.x_2.c` and the method returns null. Encoding writes a nullable field only when the field is non-null or the encoder's check says it should, and childSerializers returns nullable wrappers in index order. All of this is correct, but every call goes through a name like `z`, `j`, `K`, `t` or `y`. A reader has to guess which library operation each one stands for.

The cause is plain: the file names the library's types and members through unclear aliases instead of their public names. I mean to map each one to the kotlinx.serialization API it plainly corresponds to. The interface becomes GeneratedSerializer and the descriptor becomes SerialDescriptor. The decoder and encoder become Decoder, CompositeDecoder, Encoder and CompositeEncoder. The methods become deserialize, serialize, getDescriptor, childSerializers and typeParametersSerializers. The element readers become decodeElementIndex, decodeNullableSerializableElement and decodeStringElement, and the bracketing calls become beginStructure and endStructure. The string and boolean serializers become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes EMPTY_SERIALIZER_ARRAY. The unknown-index call goes to a named errors.SerializationErrors.unknownField. I could leave the aliases and just add comments, and the existing comments already try that. But comments drift, and the compiler checks real names, so renaming is the better fix.

One mapping needs extra care. The old encoder check `y(serialDescriptor)` takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. So each of the four guards has to pass its own index, 0 to 3, matching the encode call it protects. If I copy one index everywhere, nothing fails to compile, but a null field could be written or dropped based on the wrong element.

Some things must not change. The descriptor's serial name stays the same. So do the four element names and their optional flags, and the order that fixes indexes 0 to 3. The `seen` bits and the five-argument ApiAuthenticatorSelection constructor stay as well. The unknown-index branch must still return null after the error call, since callers probably rely on that. A few comments in this file still mention `ec.x_2.c`, the encoder's "y check", and methods "e, d and a". Those are worth a look afterwards so they match the new names.

This is not a one-file job. The sibling serializers for AuthenticationOptions, PasskeyRegistrationResponse and ApiClientExtensionResults use the same aliases and need the same mapping. That includes decodeStringElement for required string fields and decodeSerializableElement for nested objects. Two of them, for AuthenticationOptions and PasskeyRegistrationResponse, also read a shared array of child serializers from their model classes. On AuthenticationOptions that field is referred to as `$childSerializers`, so the model class has to expose it under that name. PasskeyRegistrationResponse keeps its `serializers` field. I'll check each model's field name rather than assume they match.

Tests should check that behaviour is unchanged. Decoding an empty object gives all four fields null. Decoding only require_resident_key gives `seen` equal to 2 with the other fields null. A full object round-trips without loss. When the encoder is not told to write defaults, null fields are left out of the output, and present ones keep their names and order. An out-of-range element index makes deserialize return null. A check that childSerializers has length four, with the boolean serializer at index 1, would catch any reordering.